The click callbacks in the shared adapter layer are being renamed project-wide. The album list and photo grid in the image-handling fragment still override the old `onItemClick` name. They must implement the renamed callback, or they stop compiling and taps stop reaching them.

In HandleImageFragment, two anonymous listeners override `onItemClick(ViewHolder, View, int)`. One is on `LocalAlbumListAdapter.OnItemClickListener` and the other is on `LocalPhotosAdapter.OnItemClickListener`. The adapter base classes are switching their vocabulary: `onBindViewHolder` becomes `bindItem`, `setOnClickListener` becomes `bindClickListener`, `mDatas` becomes `items`, and the holder-level `onClick` becomes `onItemClick`. The per-adapter listener interfaces are probably moving to `onItemClicked`, which frees the old name for the holder callback. Once those interfaces change, the `@Override` here fails to compile. So the only fix is to rename both overrides to `onItemClicked` with the same signature.

The bodies stay exactly as they are. The album click still calls `loadAlbumPhotos(position)` before `selectPhotoAt(0)`, and in the photo grid, position 0 is still treated as the request cell and not a photo. I still need to confirm that both adapters' interfaces and their call sites invoke `onItemClicked`. A test should check that tapping an album loads its photos and selects the first one, and that tapping position 0 in the photo grid does not select a photo.